In spaced-repetition mode, the quiz header's three counts (memorized, due today, unanswered) do not keep up with the answers given during a session. After I answer a question, the header should immediately reflect the effect of that answer. A wrong answer makes the question due and no longer unanswered, and a right one counts it as memorized. The header should also stay consistent with the deck list I see when I go back. Today the numbers can mislead me about my progress mid-quiz.

The quiz screen shows memorized, due-today and unanswered counts in three text views: memorized_count_textview, due_today_count_textview and unanswered_count_textview. The existing test only checks the deck list's "Due today" and "Memorized" lines after backing out. It never looks at the header while the quiz is running. The header is probably filled once when the quiz opens and not touched as answers are saved. I still need to confirm that in the quiz fragment and the answer-saving path.

I would rather move each count by the change that the saved answer actually made than recount everything from storage after every answer. The saving code already knows the question's previous state and its new one. A first wrong answer turns an unanswered question into a due one. A right answer turns an unanswered question into a memorized one. Applying that difference avoids another query per answer and keeps the header in step with what was just written. Edge cases worth handling include a due question answered right, which stops being due, and a memorized question answered wrong. Each of these has to decrement the count it leaves as well as increment the one it joins, so no total drifts.

The test should pin a sequence on a fresh deck. A wrong answer must give "0 1 3". Then, after moving on and answering the next question correctly, the header must give "1 1 2". The success message reads "Right! You will see this question again in 3 days." After backing out, the deck list must show "Due today: 1" and "Memorized: 1". The existing reset-through-settings part of the test stays as it is. I will rename the test so that it names both answers.